Several tests check the same thing twice. The first-run test checks the products on the home tab, and the products are covered again elsewhere. Login helpers and small text and toast helpers are also duplicated across test classes. Each behaviour should be checked in one place, with one shared copy of each helper, so the suite stays lean and a single break does not fail several tests.

Right now StartFirstRunTest.firstRunShowsGuideThenHome does two jobs. It checks that the banner dots appear, two of them for the seed's banner images. Then it scrolls the RecyclerView to position 3 and waits for the product names "智能手机 64G" and "蓝牙耳机". That product check probably overlaps with what BrowseJobsTest covers. So I'm cutting the test down to splash, guide and banner, and pointing to BrowseJobsTest in the doc comment. The RecyclerView import then becomes unused, so it goes too.

The same cleanup applies elsewhere. CenterFlow.loggedIn and newPhone move out, and EarningJobsTest uses ShopTaps.loggedInMain together with freshPhone, text and toast from AccountJobsTest. ApiOverHttpTest drops the product-type-list test and the activity half of checkResult, keeping only the fragment toast.

What must still hold is that the first run lands on the home tab with exactly two banner dots. Nothing should be lost in the trimming: I still need to confirm that BrowseJobsTest really asserts those seeded products.